The privacy state's "consent changed" flag uses an unclearly named observable type with a cryptic setter. The privacy management screen cannot observe it through standard AndroidX lifecycle observers. The flag should behave as ordinary lifecycle-aware live data so screens can react when consent changes.

Today `PrivacyState.enabledLive` is built from `j.q.s`, starting at false. When `refresh` finds that `isConsentGiven` differs from `enabledBeforeRefresh`, it updates `enabled` and signals through `k(true)`, an unclear call. The privacy activity wants to observe `state.enabledLive` with an `androidx.lifecycle.Observer` and reset it with `.value = false`. For that, the field needs to be a real `MutableLiveData<Boolean>` with the same initial false.

For the signal I'll use `postValue` rather than `setValue`. `refresh` may be reached from a callback that isn't on the main thread, such as the cookie removal completion, and that is probably the case. The same swap from `j.q.s` to `MutableLiveData` also has to happen in `SearchBarState` and in the consent and URL view models, along with their callers.

A test should pin down two cases. When consent changes, `refresh` returns true and `enabledLive` becomes true. When consent is unchanged, it returns false and nothing is posted.